The announce screen does not work as a real announcement publisher. The title and content fields it shows seem disconnected from what gets sent, and a topic posted from it goes out as an ordinary topic. Moderators need it to post the text they typed as the board's announcement.

Right now PublishAnnounceActivity.initViews calls super.initViews first and only then calls setContentView with mc_forum_publish_announce_activity. Whatever the publish chain looked up during super.initViews, such as titleEdit and contentEdit, belongs to a layout that is immediately replaced. Only backBtn is looked up after the swap. So the parent's readForm probably reads fields the user never sees. Setting the announce layout before calling super.initViews lets every lookup land in the visible layout. This only works if the parent's initViews does not call setContentView itself, which I still need to check. The announce layout must also carry every view id the chain expects.

To mark the topic as an announcement, I use the existing getPublishParams hook, which a poll already uses and which readForm merges into the form. I override it, call super, and put announce=1. That is simpler than a separate service call. A test should confirm that publishing sends the typed title and content along with announce set to 1, and that the back button still works.